The slide-transition navigation helpers (opening a screen, finishing with the back slide) and the toast helper can only be called as extensions on an Activity. Code holding an Activity reference wants to pass it as an ordinary argument and get the same behaviour.

Today `intentComponent` and `finishActivity` exist only as extensions on `Activity`. `intentComponent` ends with `overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left)`. `finishActivity` calls `finish()` and then applies the reverse pair. Callers that reach these helpers through a passed-in activity, rather than as the receiver, have no plain-function form. I add top-level functions that take the activity as the first parameter and delegate straight to the extensions. That keeps a single implementation, so the animation pairs cannot drift apart. The companion file gets the same treatment for `toasty`, and a `GlideApp` entry that forwards to `Glide.with` is added alongside.

One risk needs a look. A top-level `finishActivity(activity: Activity)` in the same file as `Activity.finishActivity()` may compile to the same static JVM signature. The same applies to `intentComponent` and `toasty`, so I need to confirm the file still builds. A test should check that each wrapper finishes or starts the activity and uses the same transition resources as the extension.